The packet classes carry casts that do nothing: byte values cast to int before masking, mask constants cast to byte, an int cast in a size assertion, and int casts on word reads. They clutter the code and trigger unnecessary-cast warnings. I want them gone with the behaviour of every packet accessor exactly as it is now.

In CommonPacket, the accessor that pulls the high nibble casts m_buffer[0] to int before masking with 0x000000F0. The byte is promoted to int anyway, and both routes sign-extend the same way, so a byte with its top bit set gives the same masked result either way. The number-of-bytes code masks with (byte)0x0F. That is just 15, and it is promoted to int again for the &, so plain 0x0F gives the same value. The assertion in setNumBytes casts m_size to int, and the comparison promotes it regardless. The "nobody else has set this" assertion uses the same byte mask, and I simplify it the same way. I'm only removing casts. I'm not touching the masks, the large-packet size codes or the m_size > 16 check, because this is meant to be a no-op.

The getValue methods in HardwareFeatureData, ReadProgramData and ReadWordStateData cast getWordAtByteOffset to int. That only compiles without the cast if the method already returns int or something narrower, which is probably the case, so I should confirm its return type. Tests should pin the high-nibble and byte-count values for header bytes at or above 0x80, and the getValue results, so any change in sign handling shows up.